In an open chat, the soft keys and the bottom bar only reach a screen's first and last commands. When a chat screen has more than two, such as a notice besides Send, the middle ones cannot be chosen from the keypad. The left soft key should open a menu of every command but the last. A notice sent this way should reach the contact through the server with its content.

Today MainCanvas.keyPressed maps the left soft key (-6) to command 0 and any other negative key to the last command. A tap on the bar does the same by halves, and the bar paints those two labels. Every command in between is unreachable. I could cycle through the commands or add more bar buttons. A popup is simpler, and it keeps the two-key layout: when there are more than two commands, the left key and left tap open a PopupMenu of all but the last, and the bar labels that button "Menu". Its items carry the command ids, and the listener looks the chosen command up by id before calling onCommand. With two or fewer commands, and for the right key, the old behaviour stays. Both paths go through one shared choose method.

The popup's ListView currently passes FIRE on to its parent, so the item under the cursor is never activated. It needs to handle FIRE itself. ChatStore also builds the notice request with a route but never copies the message payload onto it. That probably means the contact gets an empty notice, so I set the payload there too.

The test should follow the real key path after sending "hello". It types "note", presses -6, then DOWN to what is probably the notice entry, then FIRE. It then polls uid 2 and checks that there are two messages, that the first reads "hello", and that the second has type -203.